The callback classes for the signage player, such as the error forwarders and the message formatter, are written against opaque short-named types like x0.h_2, w0.l_2, x0.g_2 and m0.e_2. That makes them hard to read and hard to maintain. They should refer to the standard Kotlin runtime types and helpers directly, so anyone reading them can tell what they extend, which checks they run and what they return. Behaviour should not change.

Today ErrorForwarder extends x0.h_2 and implements w0.l_2. It null-checks the incoming PlaybackException with x0.g_2.e, casts the stored callback to w0.l_2 before calling invoke with "scene video unavailable", and returns m0.e_2.c from both modes. Going by how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. The short names hide all of that. So I'll swap each one for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll keep the same argument order and leave the control flow alone. I don't want wrappers or new names, because the point is for the real runtime types to be visible.

This has to happen across every class that uses these names. ErrorHandler, PlaybackErrorHandler, MessageFormatter and InstallRecorder need it too, and x0.g_2.d maps to checkNotNullExpressionValue. I'll leave other unclear names such as m0.b_2, B0.j_2 and d0.s_2 for a separate look. A test should check three things: mode 0 invokes the callback only while renderer.released is false, the default mode posts a SyncPhaseRunnable for any Number it is given, and both modes return Unit.INSTANCE.